Parsing JSON into models that have a plain `Number` field fails through MoshiHelper today. The `ext` field on `Role` is one such field, so a role message cannot be read. Moshi has no built-in way to handle `Number`. Such fields should decode and encode normally, so that role data sent from the script reaches the native side.

MoshiHelper builds one shared Moshi instance. It registers the two map adapter factories (HashMapJsonAdapter and LinkedHashMapJsonAdapter), with KotlinJsonAdapterFactory added last. Nothing in that chain knows `java.lang.Number`, which is abstract. When the Kotlin reflection adapter walks a class like `Role` and reaches `ext: Number?`, it probably cannot build an adapter, and the whole parse fails. I want to register a small adapter for `Number::class.java` before the reflective factory. It reads with `nextDouble()` and writes with `JsonWriter.value(Number)`. Wrapping it in `nullSafe()` covers a null or absent `ext`.

Reading as a double loses the int/long distinction, and very large integers may lose precision. I accept that for a loosely typed field. I could make `ext` a concrete type instead, but that changes the model's contract for callers. A quoted number may also fail, depending on how the reader handles strings.

A test should parse a role payload with an integer `ext`, a fractional `ext` and a null `ext`, and check a round trip through serialisation.